The keyboard tests drive the IME's views by hand: they lay views out, call touch handlers directly and read private fields. Backspace over text that is already committed is also untested. The tests should exercise the keyboard the way a user meets it in its window.

Today the tests do the window's work themselves. The Hangul test calls s.layout() after the preference-change broadcast so the keyboard is rearranged. The candidate tests measure, lay out and draw CNeoCandidateView before calling onTouchEvent, and they read mCandidatesVisibility by reflection. That checks internal state rather than what is on screen, and it can pass while the real window behaves differently. I want the harness to host the views the way the window does, so s.touch on the candidate view works and visibility reads as cv.isShown(). Once the harness lays the keyboard out itself, the explicit s.layout() call should become unnecessary, and I drop it.

Backspace is the other gap. With nothing composing, the service probably falls back to sending key events, and the editor has to act on them. The test should pin this down. From "한그", typing a space probably commits the syllable, and two backspaces should then leave "한". That only passes if those key events really reach the editor.